The optional tag that keeps ad requests from different sources apart goes by several names: contextTag, publisherTag, arpkgs and prebidRequestTag. The ad report factory also lists placementId before publisherId, and the storage docs describe the cache key by publisher id. The code should use one name and one order consistently, so the two identifier strings are not swapped by mistake.

AdEventDataFactory.createAdReport currently takes placementId, then publisherId, then prebidRequestTag. AdsProvider passes publisherId before placementId to getCachedAd, so the factory's order is the odd one out. Both are Strings, so swapping them compiles without complaint and just produces a report with the ids crossed. Renaming a parameter alone would not help; the declared order is what callers follow. I am reordering the declaration to publisherId, placementId and renaming the tag to requestTag, matching the name used in AdsProvider, AdProviderRequestHandler, MemoryStorage's AdCacheKey and the AdStorage docs.

Changing positional order in an interface does not break the build, so every implementation and every call site of createAdReport still needs a look. Each one has to be brought into the new order by hand. A test should build a report with distinct publisher and placement values and assert that each lands in its own field.